The member-tab test that opens each member menu row's web page is too loose, and it misses part of the job. It only checks that the URL starts with the page address followed by "&token=", so it would still pass if the token were empty or wrong. It also never checks that rows depend on the store's rights. The test should confirm that each row loads its page with the exact stored login token. It should also confirm that once the server drops the member-level right for store 5002, the member-level row disappears at the next reload while the BI model row stays.

Right now the loop in this test taps each member row (member list, today's new members, member level, zhuhu audit and management, level audit, BI model). For each one it takes the WebViewActivity that opens and asserts with startsWith that the last loaded URL begins with the carousel address, the refType, and "&token=". Nothing is said about the token's value. An empty or stale token would pass. I want an exact assertEquals against the full URL. I read the token from the "logininfo" shared preferences under "logintoken", so the assertion ties the page to the stored login rather than to a hard-coded string. That matches how some of the other web-page tests in the suite compare the whole URL.

The second gap is rights. The server's "vs" entries carry a "rights" string, and the member rows should follow it. I edit the fake server data in place: I find the entry whose vs_id is "5002" and set its rights to "all,-xcxmpstatic,-staffmanageauth,-memberlevel". The aim is to drop only memberlevel while keeping the other exclusions the data probably already has. I need to confirm the stored string really carries those two, or this would also change unrelated rights. The app only picks up rights on a reload. So I switch to the home tab (rl_home) and back to the member tab (rl_pubish), which should trigger a refetch. Then I find the MemberFragment through JobScreens.fragment and check its view.

The test should pin down two things. ll_member_level is no longer shown. ll_member_bi_model is still shown, which proves the hiding is selective and not a blanket collapse. I use isShown rather than getVisibility so that a hidden parent also counts. If switching tabs turns out not to reload the rights, the test will fail, and that tells me where the app needs fixing.